The PIN lock misbehaves when the app returns to the foreground. Users who have set a PIN should get the PIN screen then, and users without one should not. Right now the lock does not work, which leaves a PIN-protected app open without the prompt.

Two things in `PinLockLifecycleObserver` look wrong. First, `attach` hands the new observer to the process lifecycle through a method named `a`. That name is unclear, and it is not the lifecycle's usual registration call, `addObserver`. So the observer is probably never registered and `handleEnterForeground` never runs. Second, even when ON_START does fire, the check is negated: it calls `showPinScreen` when `isPinEnabled()` is false and `hidePinScreen` when it is true. The Javadoc on `LockCallback` is wrong as well. `showPinScreen` says it is called when the app moves to the background, and the foreground/true wording sits on `hidePinScreen`.

I could flip the meaning of `isPinEnabled` in the implementor instead. But `MetaPinLockObserver` already returns true when a PIN is set, the app is not locked and no dialog is showing. So the observer is the place to fix. I will register with `addObserver`, drop the negation and correct both doc comments. `MetaPinLockObserver` also has to implement `LockCallback` and use the matching method names. A test should check three things: ON_START with `isPinEnabled` true calls only `showPinScreen`, false calls only `hidePinScreen`, and a null callback does nothing.